The main tabs code does not build. The action handler refers to the screen ids as `NavigationScreens$Ids` and implements a `Function1` imported from a bare `functions` package. Neither name matches the navigation id enum or the Kotlin function interface the rest of the app uses. Tab selection, the start-on-profile choice and the permission fallbacks are all unreachable until this resolves. I want the handler and its neighbours to name the navigation ids and `Function1` the way the rest of the codebase does. Tab routing behaviour must stay exactly as it is.

`MainTabsActionHandler` is a multi-case `Function1` keyed on a kind. It picks the initial tab index from `ProfileCache.current.startOnProfile`. It turns a selected index into a `ScreenRequest`. When `canUseMessages` or `canUseDiscussions` is false and the matching tab is picked, it falls back to `COURSE_LIST`. Every id it touches is written as `NavigationScreens$Ids.X`, and the class implements `functions.Function1`. Those two names are the whole problem. The logic around them is fine.

The ids are meant to be a nested enum, `Ids`, inside a `NavigationScreens` holder in the `com.ixnolor.android.core.application.ui` package. In Java source a nested type is written with a dot. `NavigationScreens$Ids` only names it if some top-level class literally carries that name, and I don't want one. The interface is a similar mismatch. Other handlers, such as `ProfileFlowHandler`, already import `kotlin.jvm.functions.Function1`. A handler implementing some other `Function1` would not be accepted wherever a Kotlin function type is expected. So I import `NavigationScreens` and write `NavigationScreens.Ids.PROFILE`, `NavigationScreens.Ids.MAIN_TABS` and so on. I also switch the import to `kotlin.jvm.functions.Function1`. `jvminternal.Intrinsics` is a separate question and I leave that import alone here.

One workaround would be to keep a real top-level class named `NavigationScreens$Ids`, which the compiler allows. That would clash with the binary name of the nested enum and confuse anyone reading stack traces, so I reject it. I also consider importing `NavigationScreens.Ids` directly to get the shorter `Ids.PROFILE`. I go with the outer import and full qualification because the other files I'm touching use the same form. It keeps the ids greppable as `NavigationScreens.Ids`.

Behaviour has to come through unchanged. The comparisons are identity checks on enum constants (`ids == messagesId`, `ids == NavigationScreens.Ids.DISCUSSIONS`), and those still hold because the constants are the same enum values. The index lookups go through `tabs.indexOf(...)`, so they depend on `MainTabsViewModel` building `tabs` from the same enum in the order COURSE_LIST, UNIFIED_SEARCH, MESSAGES, DISCUSSIONS, PROFILE. That file has to move to the nested form at the same time or `indexOf` will never match. The routing block still catches and drops anything thrown, and `tabSelected` is still recorded afterwards. I keep that untouched.

Several other files need the same rename: `MainTabsViewModel`, `NavigationIdsSwitchMap`, `SessionEventHandler` and `ProfileFlowHandler`. In the switch map, the field is still named `$SwitchMap$com$ixnolor$android$core$application$ui$NavigationScreens$Ids`. That is only an identifier, so its name can stay while the body uses `NavigationScreens.Ids.values()` and `.ordinal()`. `SessionEventHandler` also needs the Kotlin `Function1` import. Beyond these, any remaining reference to `NavigationScreens$Ids` or `functions.Function1` elsewhere in the project still needs a look. The simplest check is to search for both strings until nothing is left.

Tests should pin behaviour, not just compilation. With `startOnProfile` true, the initial index should be 4. Otherwise it should be 0. Selecting index 2 without `canUseMessages`, or index 3 without `canUseDiscussions`, should produce a `COURSE_LIST` request, while `tabSelected` still records the requested index. With permissions granted, each tab should yield its own id: PROFILE with factory 22, UNIFIED_SEARCH 17, MESSAGES 19, DISCUSSIONS 25. A check that `NavigationIdsSwitchMap` maps UNIFIED_SEARCH, MESSAGES, DISCUSSIONS and PROFILE to 1 through 4, and leaves everything else at 0, would catch ordinal slips.